The product share callback in the catalog fragment reaches into the fragment's share-helper field directly and reports shares through a generic view-model tracking call. It should use the fragment's accessor and report through the view model's share entry point, matching the other product-share handlers.

Today the callback logs the share click, sets the product on the ProductShareHelper, and shows the share sheet with the child fragment manager so the sheet belongs to the fragment. For setting the product and showing the sheet it reads the fragment's helperLazy field directly. After that it calls trackEvent on the view model with "Product", the product id and "share". Reading the field from outside ties this lambda to the fragment's internals. Because the fragment's interface is probably being tidied around accessors, going through getHelperLazy() is the stable route. The tracking call should become shareProduct, which is the name the ObraNex share handler also uses with the same three arguments.

I'm keeping everything else the same: the argument null check, the click log, the order of set-then-show, and the use of the child fragment manager. Renaming the field directly instead of adding an accessor would still leave the lambda poking at internals, so I'm not doing that. I still need to check that the fragment exposes getHelperLazy() and that the view model declares shareProduct with a (String, id, String) signature. A test should confirm that clicking share sets the product, shows the sheet on the child manager, and calls shareProduct exactly once with "Product", the id and "share".